The resources test checks each screen's ButterKnife binding against the layout that screen inflates, but the tweet-sending screen is not covered. A missing or mistyped view in its layout would only show up as a crash at runtime. It should fail the test instead.

In ResourcesTest, the BINDINGS table pairs a layout resource with a generated _ViewBinding class. The test runs each binding on its inflated layout, and the binding throws if a view it binds is absent or has another class. Several dialogs and fragments are listed already. SendTweetActivity in the twitter package is not, so its layout, a6_activity_tweet, goes unchecked. I am assuming that is the layout the activity inflates; I should confirm that in its onCreate.

The fix is one more row, pairing R.layout.a6_activity_tweet with SendTweetActivity_ViewBinding.class. I am putting it first, before the dialog entries. Writing a separate test method for this one screen would repeat logic the table-driven loop already has. Nothing else needs to change as long as the loop handles an activity binding the same way it handles a fragment binding. I should check how the test constructs the target, because an Activity target may need different instantiation than a DialogFragment. Once that works, the test pins down that every @BindView id in SendTweetActivity exists in a6_activity_tweet with a compatible view class.